The listener registry has no place to register parsers that turn incoming one-to-one and group IM messages into app message beans. Its `parsers` slot holds only group system-notice parsers. Callers need to register both kinds of message parser, with system-notice parsing kept separate and its order preserved.

Today `ListenerRegistry` holds `stateListeners` typed as `app.listener.StateListener`, and a `parsers` list of `MessageParser`. That list is the system-notice parser list, where every parser runs on each group REST payload and only the last result counts. `C2CMessageListener` and `MessageSendListener` also come from `app.listener`. The IM side now has its own interfaces: `parser.C2CParser`, `parser.GroupParser` and `imlistener.C2CMessageListener`. I point the imports there. C2CParser takes the `StateListener` name and GroupParser takes `MessageSendListener`, so the existing field declarations keep their spelling. The aliases read oddly and I may rename them later.

I add a new `parsers` list for group parsers. The `MessageParser` list moves to `systemNoticeParsers`, and the order-matters comment goes with it, since it describes that behaviour. All lists stay plain ArrayLists with no de-duplication. Every caller that used `parsers` for system notices, or that put `app.listener.StateListener` into `stateListeners`, needs a look. A test should check that a registered group parser lands in `parsers` and that the last system-notice parser still wins.